The status-saver video list is hard to maintain and test. Its adapter takes an activity type with an unclear name, and it loads thumbnails through a chain of cryptically named calls. Nobody can tell at a glance which image loader or caching option is in use. The adapter should accept an ordinary fragment activity and load each row's thumbnail through the image library's readable public API. Behaviour stays the same: every bind replaces whatever a recycled row showed.

Today VideoStatusAdapter's constructor takes an `n_2` and stores it in its Context field. That only tells me `n_2` is some Context subtype, and it is probably the support FragmentActivity. In onBindViewHolder, the thumbnail goes through `b.d(context).i().G(path).f(k_2.c_3).E(thumbnail)`. That reads like a Glide request that asks for a bitmap, loads the path, sets a disk cache strategy and targets the ImageView. I plan to type the constructor parameter as FragmentActivity and write the load as `Glide.with(context).asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(thumbnail)`. I'm inferring that `k_2.c_3` maps to RESOURCE, so that is the one mapping to confirm against the library before I rely on it. The per-bind reload stays as it is, because it is what clears stale images from recycled holders.

SavedVideoAdapter has the identical pattern and gets the same treatment. StatusImagePagerAdapter's plain `n(path).E(view)` becomes `Glide.with(...).load(path).into(view)`. Every caller that builds these adapters must pass a FragmentActivity, which probably means the status activities need a look. A Robolectric test should plant status files, including a video and a .nomedia entry, then open the status-saver screen. It should check that the lists bind rows from the planted statuses and that tapping a video row starts playback, not the detail view.